When the proxy settings file has a host but an invalid port, loading it fails only after the http proxy host is already changed. The JVM is left with a mismatched proxy. An invalid file should change no proxy properties at all.

The ProxyConfig constructor reads the host and then loops over "http" and "https". When the host is non-empty, it sets scheme.proxyHost and only then calls checkPort on the PROXY_PORT value. If checkPort rejects the port, which it probably does by throwing SettingsException, the first pass has already written http.proxyHost. The http.proxyPort, https.proxyHost and https.proxyPort values are left as they were, mixing the new host with old values. The port is also parsed once per scheme for no reason.

I will validate and format the port once, before the loop, and only when the host is non-empty. That way any failure happens before the first System.setProperty call. Catching the exception and rolling back would work too, but it means saving and restoring four properties, which is clumsy. Checking first avoids that. The loop then branches on whether a port was computed, which means the same as an empty host. An empty host still clears all four properties and never looks at the port, as before.

A test should set known proxy properties first, then load a file with a host and a bad port. It should expect the exception and confirm that all four properties are unchanged. It should also check that a valid file sets both schemes.